When a user drags a place in the trip list, nothing follows the finger. The dragged card should appear as a floating preview at the drag position while the drag is in progress, and disappear once nothing is being dragged, so users can see what they are moving and where.

The drag state in `BestEntryFinder` already tracks the dragged item in `first`, its index in `second` and the current position in `offset`. StateActions kinds 0 and 1 restart a composable for the preview, but no composable draws it yet, so nothing is shown. I'll add a small composable that returns early when `first.value` is null. Otherwise it reads the offset, wraps it as a geometry `Offset`, and places a `Box` shifted by that offset, rounding x and y to ints. Inside the box I reuse `ComposableSingletons.iconLambda`, the ImageItemContent card, with the item and its index. Reusing the existing card keeps the preview looking like the list entry, so I don't need a second copy of the layout.

The cast of `offset.value` to `N0.c_2` and reading its `a` field is unclear, and it will throw if the state ever holds another type. I still need to check what the StateActions restart lambdas pass. A test should pin down three things: no preview when nothing is dragged, and a card placed at the rounded offset with the matching index while dragging.